The render tests check which texture was bound by reading a `boundTexture` field off each renderer. That field on individual renderers is no longer a reliable place to record what was bound. The tests in the mob render, model and plant suites need to check the texture the game actually bound. Otherwise they stop verifying that each mob, tile entity and plant renders with the correct texture.

Right now `MobRenderTest` renders each mob through `render(...)` and then asserts on `r.boundTexture.getResourcePath()`, where `r` is the `RenderLiving`. It does this for the list of Glacia mobs and for the rain deer with `gender` set to 0. `ModelsTest` and `PlantsTest` do the same against the crystal-of-power renderer, the penguin renderer and the berry's special renderer. Tracking the binding on each renderer ties the assertion to a per-renderer hook. Texture binding probably goes through the shared render engine anyway, so the single place that reliably knows the last bound texture is `Minecraft.getMinecraft().renderEngine.boundTexture`.

I will point every such assertion at that global field and add the `net.minecraft.client.Minecraft` import where it is missing. The expected paths stay unchanged. The per-renderer field then becomes unnecessary, and other files probably need to stop setting it; that still needs a look. One consequence is that the value is whatever was bound last, so the assertion must come right after the render call, before anything else binds a texture. The existing tests already order things that way, including the deer's gender switch and the per-dimension berry loop. The tests still pin down the exact texture path per entity, for the gender-0 deer and per dimension, alongside the undrawn and compiled model-part checks.